Parsing a theme whose style sheet has no object defaults currently crashes with a null pointer error. Such themes are valid, and the section is optional, so they should load normally. The shape and text default bindings should simply be left unset.

In ThemeParser, the code fetches CTObjectStyleDefaults from this.styleSheet.getObjectDefaults(). It then calls defaults.getSpDef() and defaults.getTxDef() directly. When the theme has no objectDefaults element, defaults is null, so the first of those calls throws. The comment above it even admits this. The fix is to treat a missing defaults object the same as missing spDef or txDef entries. I'll prepend a defaults != null check to each of the two existing conditions and update the comment to say object defaults are optional.

I could wrap both blocks in one outer null check or return early. Returning early might skip whatever work follows these blocks in the method, so I'd rather not. Keeping two guarded conditions leaves the structure and control flow as they are. colors.setTitleBinding is still called only when a shape default exists. I should check the downstream code that reads the title binding, which is probably fine with it being unset.

Tests should cover three cases. A theme with no objectDefaults parses without throwing and leaves the bindings unset. A theme with only spDef still gets the shape binding. A theme with both still gets both.